In the record time chart, when the largest value is only a few minutes, the bars are scaled to that maximum, so a 2-minute bar fills the full height and misaligns with the fixed 1..6 axis lines. Small values should sit against the axis at their true height.

Right now the view takes maxMinute from getMaxMinute() and only guards the zero case by forcing it to 1, then derives eachMinuteHeight from it. So the tallest bar spans the full box unless all values are zero. The grid loop, however, draws lines for i from leftText up to 6 at eachTopHeight spacing, which matches the 1..6 labels. When the maximum is under 6, the bar scale and the axis scale disagree, and a bar of, say, 3 minutes reaches the sixth line.

I will raise the floor so any maxMinute below 6 becomes 6. That aligns the scale with the labels and still keeps the divisor non-zero, so the all-zero case keeps falling to the 2dp stub. Maxima of 6 or more behave as before. The comment about line 6 marking the top of the tallest bar becomes wrong, so it should say "top of the scale" instead. A test should check that a maximum of 3 produces a bar at half height, and that all-zero data still draws the stubs.